Recipe thumbnails in the recipe list currently get their rounded corners from a utility class whose name and package do not describe what it does. The same job is done inconsistently elsewhere. The code should apply the same 6-unit rounding through a clearly named rounded-corners transformation. That makes image loading readable and consistent across screens.

In RecipeListActivity, bindRecipe loads each recipe's image URL through Glide. It applies a transform built from MediaFilter with the activity and a value of 6, then puts the result into the item's image view. The name MediaFilter, and its place in a bare util package, hide the fact that it rounds corners. Other screens still use unclear Glide method names such as d0, i and g where transform, error and dontAnimate are meant. CookerSearchActivity does the same thing as this adapter through d0. The fix here is to import RoundedCornersTransformation from app.util3 and pass it the same context and 6, so the visible result should not change.

I keep the call shape and argument as they are rather than using a different rounding mechanism, so that the corners look the same. That class still needs a look to confirm its constructor takes a context and a radius, and that it rounds the way MediaFilter did. Any remaining MediaFilter users must move too before the old class can go. A test should pin down that list thumbnails still render with the same corner radius.